The Checkbox and TriStateCheckbox composables in this class talk to the composer through single-letter members: Z, f, h, A, R, r, and a field d on the restart scope. Nobody can tell from those names what each call does, so the dirty-bit and skip logic is hard to review. It is also risky to change, because the calls only make sense next to the comments. Both functions should call the composer through the descriptive Compose runtime names. Their behaviour should stay exactly the same, and they should read like every other composable in the project.

Both functions follow the standard restartable-composable shape. They open a group keyed by a constant: 414162473 for Checkbox and 141733852 for TriStateCheckbox. They fold the `changed` bits into `dirty` for three parameters. For the modifier, bit 3 (value 8) decides between f and h. For the second and third parameters, h is always used. When the masked value `dirty and 147` equals 146 and A() returns true, they call R(). Otherwise they run the body. At the end they take r() and, if it is non-null, assign a lambda to its d field that calls the same function again. Read against that shape, the names are clear. Z starts the restart group. f is `changed`. h is `changedInstance`. A is the `skipping` check. R skips to the group end. r ends the restart group. d is the scope's `block`. The other composables in the project follow the same call shape and are moving to these names too, so I match them.

The fix is a rename of each call site. The logic stays as it is. I keep every group key, mask, and constant: 6/8, 48, 384, the 4/2, 32/16 and 256/128 results, and 147/146. I also keep the choice between `changed` and `changedInstance` for the modifier based on bit 3 (value 8). Props and the callback keep using `changedInstance`. The ordering stays too: the end-restart call runs after both branches, and the null check stays before the block is set. `skipping` is a Kotlin property, but I call it as `getSkipping()` here for now. That matches the Java call sites elsewhere and keeps the change about names only. Switching to property syntax could come later. Wrapping the logic in a helper for the dirty computation is tempting, but that would change how the code is built, not just what it is called, and it is outside this task.

The one edge I watch is the restart lambda. It declares a parameter named `composer` that shadows the outer `val composer`. It should keep passing its own composer into the recursive Checkbox or TriStateCheckbox call and not capture the outer one. Since I only rename the field to `block`, the lambda body stays as it is. I also need the `ComposerImpl` and restart-scope types to actually expose `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and a writable `block`. That is probably true of the runtime they come from, but I should confirm it compiles. Any single-letter names left in the parts of these two functions I am not touching should be checked as well.

The same rename belongs in the sibling composables: the sheet support code, the radio button, mask, switch, loading indicator and FAB helpers, and the material content lambdas. That keeps the project uniform. Several of their comments still refer to f, h, A(), R() and i0 by letter, and those comments should be updated so they don't describe calls that no longer exist.

For tests, I want checks that show nothing changed. A checkbox should recompose when `props` or `onCheckedChange` changes. It should skip when all three parameters are reported as unchanged. It should still restart through the scope block. A tri-state checkbox should keep mapping each of its three props states to the matching ToggleableState value. These checks should pass both before and after the change.